Sending feedback from the feedback screen cannot build its bug report. The click handler needs the screen's premium flag, a way to look up skill levels by id, and something to send the report's parts, but the fragment keeps the premium flag private and offers neither of the other two. Submitting feedback should send a report carrying the premium status and the skill-level details.

Right now SendFeedbackFragment reads the premium flag lazily from its arguments, with a fallback of false, and keeps it private. Its injection block fills in preferences, picasso and analytics by hand from the app component and builds navigator directly, and it holds no skill manager and no reporter. The shared ClickDispatcher handles the send button and works on the fragment from outside. It now wants `isPremium.value` for both the presenter call and the SHOULD_OVERWRITE_IS_PREMIUM key, and `skillLevelRepository.getSkillById` for the skill-level keys. It also needs the fragment to own the object that sends the report parts.

I'll drop `private` from `isPremium` so the argument is still read in one place and not parsed again in the dispatcher. I'll add a `SkillManager` field and set it in the injection block from `appComponent.skillManager()`, the same way the neighbouring fields are set by hand. I'll also give the fragment a `Reporter` instance. Because the skill-manager field is lateinit, reading it before injection throws. Reading `isPremium` on a fragment built without arguments also throws, because `requireArguments()` does.

A test should check three things. The premium value comes from the arguments and falls back to false. The skill keys are added only when the lookup finds a skill. The skill manager is present once injection has run.